The input-notification listener in ArqInput is registered with a bare literal 227. That number silently duplicates the input command type sent right after it, so the two can drift apart. I want the listener tied to the same input type the command uses, in both the PIN-entry and amount-entry paths.

Right now, before ArqInput sends CMD_INPUT_START_PIN or CMD_INPUT_START_AMT with CMD_TYPE_INPUT, it calls registerListener(mListener, 227). The comment next to it says this is the input type 0xe3. 227 is 0xe3, so the value is correct today. But it is a magic number repeated in two places, with nothing linking it to CMD_TYPE_INPUT. If the command type ever changes, the listener would watch the wrong notification type and input events would be missed.

I'll derive the value from CMD_TYPE_INPUT masked with 0xFF. CMD_TYPE_INPUT is probably a byte, so the mask keeps 0xe3 from sign-extending into a negative int. That gives exactly 227 again, and behaviour stays the same. I considered adding a separate int constant, but it would just be a second source of truth. A test should confirm the registered type still equals 227 for both the PIN and amount flows.